When a user switches districts quickly, the hospital list can show the wrong hospitals, or a stale failure can hide a newer request's progress. Each background fetch clears and refills the same shared list that the UI reads, so two overlapping requests corrupt each other's results. A superseded request can also still post its outcome and be treated as current. The screen should only ever reflect the result of the most recent request. The UI must never read a list that a worker is still writing.

Right now HospitalGetThread.run() calls m_orgin_hospital_list.clear() and passes that same list to ValbeNoRemoteEngine.getHospitalList(), which fills it in place. That happens on the worker thread, while the main thread reads the list in click handlers and when building items. When a new district is picked, the old thread is only interrupt()ed, and run() never checks the flag. So an older request keeps running, writes into the same storage as the new one, and posts DATA_EVT_HOSPITAL_OK or DATA_EVT_HOSPITAL_FAIL as if it were current. Both messages then set m_hospital_thread to null, which can also drop the reference to the live request.

My plan is to give each thread its own result list, m_result. The worker never touches the shared list. The thread attaches itself as msg.obj. In the handler, both the OK and FAIL cases first compare in_msg.obj with m_hospital_thread and ignore the message if they differ. Only for the current thread does the main thread clear m_orgin_hospital_list and addAll the worker's m_result. That keeps every write to the shared list on the main thread. I'm not making run() honour interruption. The engine call is probably blocking, and cancelling it wouldn't stop a message from being posted anyway. Matching thread identity handles late messages whatever the timing. I'll also update the comment near interrupt() to match.

There is an edge case where m_hospital_thread has already been set to null without a new thread starting. Then any late message fails the identity check and is dropped, which is the behaviour I want. A test should start request A, then start request B before A returns, and let A finish last. The displayed list must be B's, and A's OK or FAIL must not end B's loading state.